The cart shipping updater's local variables carry generic "local"-prefixed names such as localCartShippingItem and localFreightInfo. These make the freight-matching loop and the total recalculation harder to read than they need to be. I'd like them renamed to plain descriptive names that match the types they hold, in line with the naming cleanup going on in the neighbouring cart and order adapters and listeners. Behaviour must not change at all. Labels, amounts, which freight codes count toward the total, and the total formatting should all stay exactly as they are.

Right now the updater walks the group indices and takes the first entry of each group as a CartShippingItem. For each one it scans result.freights for an entry with the same goodsId, then switches on freight.code. Codes -1 and 0 put a fixed resource string into freightText and the server text into amountText. Code 1 puts the text into freightText and amount.format() into amountText. Any other code leaves the row alone. After that, the total is reset to the goods total, and each FreightInfo with code > 0 and a non-null, non-empty amount.value is added through Double.parseDouble. The logic reads fine. The trouble is the names: the "local" prefix and the class-name echo hide what each variable is for.

I'll rename localCartShippingItem to cartShippingItem and localFreightInfo to freightInfo. Both are scoped inside their loops, so neither rename can shadow a field or clash with another local. I'm sticking to renames because that's what the sibling classes are getting too: CartItemAdapter, OrderCartResultListener and OrderDetailAdapter are swapping param/local prefixes for names like position, convertView, requestCode and receiverInfo. Keeping this file to the same scope keeps the set consistent and easy to review.

There are tempting extras I'm leaving out. I could hoist the repeated ((FreightEntry)this.result.freights.get(m)) cast into a variable, or tighten the raw ArrayList casts. I could also deal with parseDouble throwing on non-numeric text, or the default-locale %.2f formatting. All of those change structure or behaviour, and they belong in a separate change. The switch cases, the code > 0 guard and the order of the null and empty checks on amount.value all stay exactly as they are. The fall-through from -1 into 0 is preserved too.

I'll check that nothing outside the loop bodies refers to the old names. Since they're locals, probably nothing does, but the compiler will confirm. A regression test should pin down the current behaviour. A row with code 0 gets the resource label and the server text. A row with code 1 gets the text and the formatted amount. A row with some other code is left unchanged. The total should include only positive codes with a non-empty amount value, and 12.5 should show as the symbol plus "12.50".